Overhaul projectiles remove the mob they hit, but nothing checks what happens when one hits a player. A player must never be removed from the world by such a hit, because that would break the session. The projectile tests should confirm both behaviours so that neither one can silently regress.

The existing projectile test in ProjectilesTest spawns entities near a base position, ticks the host and checks with m_213877_ whether each entity has been removed. It then cleans up the flung and lifted entities. I am extending that same test rather than writing a new one, because the level, the base position and the TestHost helpers are already set up there. I spawn a BOW_ILLAGER at x offset 40, z offset 5, and move TestHost.player() to x offset 60, z offset 5. Those offsets should keep both targets clear of the earlier entities and of each other.

For each x offset I create an OverhaulEntity centred on the block, one block up, and give it a velocity of 1 along z, so it travels toward its target at z offset 5. Eight ticks should be enough for both shots to arrive. The assertions pin down the two outcomes: the illager ends up removed and the player does not. That needs assertFalse added to the static imports.